Redirect handling for input-stream downloads needs fixing. When a 301, 302 or 303 response arrives, the follow-up request should go on one shared request queue that is created when first needed. Reading the Location header should also cope with a response that has no headers.

In the error path, InputStreamVolleyRequest treats a status of 301, 302 or 303 as a redirect. It reads the Location header by indexing error.networkResponse.headers directly. That map is probably nullable in this Volley version, so the direct index does not work. The code then adds the follow-up request to RequestManager.requestQueue, but no such shared queue is available to reach. My fix is a small internal RequestManager object. Its getRequestQueue creates the queue once, from UserWise.context's application context, and reuses it after that. I prefer this to building a new Volley queue for each redirect, since every extra queue starts its own dispatcher threads. The lazy creation also means nothing is built at class-load time, before the context exists.

The header lookup becomes a null-safe get. That lets a response with missing headers reach the same else branch as a missing or empty Location, so mErrorListener gets the original error. The redirect keeps the same method and both listeners. Other callers of the old queue property probably need the same change. UserWise.context must already be set by the first call, which is worth checking. A test should show that a 302 with a Location header queues a request to that URL. It should also show that a 302 with no headers calls the error listener, and that repeated calls return the same queue.